The custom month view in the calendar screen still refers to the calendar library through short, unclear names: a calendar type called c_2, override methods h, u, v and w, and inherited paints and sizes such as j, e, c, k, r_2, q and s. The sibling month view already uses the library's real names. This view should override and read the same library API as the sibling, so that it builds against the library and its drawing is readable. Rendering must not change: colours, weekend handling, festival and solar-term labels, the selection box and the rest/work badges all stay as they are.

Right now this MonthView subclass imports b.k.a.c_2 as its day type and overrides four methods named h, u, v and w. Those four are clearly the preview hook, the scheme drawer, the selected-cell drawer and the text drawer. Inside them it reads inherited fields by one-letter names: r_2 and q for the cell width and height, s for the text baseline, j for the selected-background paint, and c, d, e, g, h, k, l, f, m, n for the various text paints. On the day object it calls y(), z(), C(), i(), l(), o(), p(), r() and s(). CustomMonthZangliView already overrides onDrawSelected with Calendar, mItemWidth and mItemHeight. So the library in use probably exposes the descriptive names, and this file either fails to bind its overrides or only works by accident. Either way it is hard to check.

The fix I want is a straight rename onto the library's public names, with no logic change. I could keep the short names and add local aliases or small wrapper getters. That would leave two vocabularies in one class and still miss the real override signatures, so I'm ruling it out. Renaming makes this view read exactly like CustomMonthZangliView, and the @Override annotations will then prove the hooks really attach.

The risk is a wrong mapping, because several short names are reused for different things. Here l is the selected text paint, but l() on the day is the lunar string. s is the baseline field, but s() on the day is the time in millis used for the date key. h is both a method and the scheme-lunar paint. From how each is used, I read the day methods this way: y() is isCurrentDay, z() is isCurrentMonth, C() is isWeekend, i() is getDay, l() is getLunar, o() is getScheme, p() is getSchemeColor and r() is getSolarTerm. For the paints: c is the current-month text and e the current-month lunar text. k is the scheme text and h the scheme lunar text. d is the other-month text and g the other-month lunar text. m and n are the current-day pair, and l and f are the selected pair. In the colour block, both branches must still set all six shared paints. The weekend branch sets all six red, and the else branch sets them back to grey tones, so a weekend colour cannot leak into the next cell. I also need to keep the constructor's setLayerType call on the selected paint, now mSelectedPaint.

Comments that quote the old names also need updating. The box comment in onDrawSelected mentions "q / 8", and the lower-line precedence comment mentions calendar.l(). Other files carry the same kind of leftovers. The Zangli view's comments mention w() and q / 12. CustomWeekBar's comment mentions c() and d(). StickyHeaderDecoration calls adapter.n(), m() and l(), and a couple of adapters use fully qualified R ids or a launcher indirection. Those files need the same pass, and it is worth checking whether anything else still touches the old names.

Some edge cases have to survive the rename untouched. circleSize still uses integer division before multiplying, so a minimum side of 100 gives 45. The date key still comes from the day's millis formatted with the existing format, so info lookups keep matching. The festival-then-solar-term-then-lunar precedence stays the same, and so does the ternary choosing the current-day, current-month or other-month paint. The badge radius of 18 stays in raw pixels.

A test should pin down that rendering is unchanged. A weekend day in the current month draws its text in 0xffC04A45. A non-weekend cell after it gets the grey colours back. The selected box is centred on the cell, 2 × size1 wide, and raised by mItemHeight / 8. A day with a festival entry shows the festival instead of the lunar text. Finally, the overrides must actually be called by MonthView, which the build itself confirms.